RetryOnExceptionTransformer, like the other retry helpers built on RxJava 1, calls Observable operators and a logger method under names that are unclear and do not match RxJava's public API or the logger's usual methods. So the retry logic cannot be read or maintained, and it probably does not build against the standard libraries. The goal is for these helpers to use the ordinary RxJava 1 and Logger calls, with their current behaviour unchanged: retry counting, the give-up rule, the optional fallback error, and the delay handling.

In RetryOnExceptionTransformer the retryWhen handler does three things. It pairs each incoming error with an index from Observable.range(1, maxRetry + 1). It maps non-retryable exception types to -1. It then returns either a give-up Observable or a delay before resubscribing. If the count is -1 or greater than maxRetry, it emits fallbackError when one is set, and otherwise re-emits the error through errors. For retries, a positive delaySeconds waits on a timer and anything else emits a single 1L, and both paths move to the main thread. The calls that do this pairing, mapping, timing and thread switching are named s7, Z1, l6 and F3, and the log call is e_2.a. None of these look like RxJava 1 Observable operators or the orhanobut Logger API, so I expect them not to resolve.

The structure already says which operators are meant. A Func2 combining each error with a range element is zipWith. A Func1 returning Observable<Long> is flatMap. A delay given in seconds with a TimeUnit is timer. Taking AndroidSchedulers.mainThread() is observeOn. For logging I'll use Logger.d, since this message is diagnostic, not a failure the user must see. I'm renaming the calls only. I won't rework the retry logic itself, because the counting and the fallback semantics should stay exactly as they are.

The same operator names appear in RetryOnLoggerErrorTransformer, RetryOnWifiErrorTransformer, RetryWithDelayTransformer and RetryFunc, which also uses Logger.a. They need the same mapping, and I should search the rest of the project for other uses. Tests should check four cases. With maxRetry N, exactly N retries happen before the error propagates. A non-retryable exception gives up on its first occurrence. A delaySeconds of 0 resubscribes without waiting. When fallbackError is set, it is the error that is delivered.